The arrow drawable on the custom spinner is handled through calls with unclear names, DrawableCompat.p and DrawableCompat.m. Nobody can tell from reading the code what they do. The goal is for the arrow to be wrapped and tinted to match the text color through the clearly named compat API, so the code reads plainly and stays maintainable.

When an arrow drawable loads, the constructor passes it through DrawableCompat.p, keeps the result in this.arrowDrawable and sets it as the right compound drawable. The setTextColor override calls DrawableCompat.m with the text color, then sets the drawable again. From the way the calls are used, p is probably the wrap step that makes the drawable tintable, and m is probably the tint call. I'll use DrawableCompat.wrap and DrawableCompat.setTint instead, so the intent is obvious and the code depends only on documented API names. The null checks on arrowDrawable stay as they are, so a drawable that failed to load still skips tinting.

Other classes in this area use similarly unclear calls, such as motionLayout.Q and h_2.k. They get the same treatment: transitionToStart and ActivityCompat.requestPermissions. The request code 12306 must not change, because a result handler has to match it. A test should confirm that after setTextColor the arrow's tint matches the text color, and that a spinner with no arrow does not crash.